The server-fed test class (weather, music, nickname and avatar, images), like its sibling test classes, repeats the same setup method that loads the stub config before every test. Each class also reaches into the shared test base to look up a page's view by page name and id, which reads awkwardly. The stub-server helper that swaps in one canned answer has a name that does not say what it serves. I want less setup boilerplate and clearer helpers, with the same behaviour pinned down as now.

Right now ServerTest, HomeTest and TaskTest each declare a @Before loadConfig that only calls config(). They also use a static view(activity, page, id) from Host to find widgets, as in the image() helper and the spin animation check on 主页 id 71. The per-class @Before is pure duplication. I plan to have the shared Host load the config before every test. Each subclass can then drop its @Before and the org.junit.Before import. The lookup fits better as an instance method on PageActivity, so call sites read home.view("主页", 71). I am also renaming serveChanged to serveOnly. The empty-track test then reads as "the server answers api/rand.music with {"code":0}", which matches what the helper probably does. I am collapsing the separate assertEquals and assertTrue imports into org.junit.Assert.* at the same time.

If config is loaded for every test, tests that expect a clean state have to say so. The splash test in LaunchTest should clear Aid_YuCodeX.sss before opening, so it proves the splash loads the config itself. Its 作者 assertion likely no longer holds there, and its test that calls config() explicitly no longer needs to. TaskTest's gate-off case can fold into the preceding test, but it must first remove rw so the gate is really tested. What the tests pin down stays the same: snackbar "开始播放", a 4600 ms infinite spin, a playing MediaPlayer, and nothing played when the answer has no track. I still need to check every remaining caller of the old static view and of serveChanged.